When a permission request is granted and its callback immediately starts another permission request, the follow-up request is lost or breaks the pending-request handling on resume. Callbacks should be able to chain a new request reliably, and request entries with the same id should count as one.

On resume, MainActivity walks its pending permission requests with an iterator. For each executed request it answers a grant or builds the denial dialog, and only afterwards calls i.remove(). If the granted callback calls requestPermission, the new request goes into the same collection while the loop is still running. That probably either fails the iteration or lets the trailing remove drop the entry the callback just added. I will remove the entry first and then answer. This also covers denial: the entry is already gone before the dialog is built, and the false result still arrives only when the user taps OK. Each callback is still answered once.

There is a second problem. PermissionRequestInfo.hashCode mixes in permission.hashCode(), and an array's hash is based on identity. So two infos with the same id and equal arrays can hash differently, even though equals probably matches on requestId alone. Hashing on requestId alone keeps the hash consistent with equals. The tests should pin down two things. After a granted result and a pause/resume, a new permission request has been issued. Two infos with the same id fall into a single entry in a hash set.